The GIF list screen loads each grid thumbnail through the project's own ImageLoader helper in the unnamed package. The other screens are moving to a standard image library, so this screen should load the same animated thumbnails in the same way as the rest of the app.

Today GifListActivity's grid adapter fetches each cell's image with ImageLoader.with(GifListActivity.this).load(gifs.get(position).getId()).into(holder.image). That helper lives in the unnamed package, next to other in-house utilities that are being dropped. MainActivity's slider and StyleSlider's pager are switching to Glide with the same with/load/into chain. Glide accepts an activity context and a resource id, so the call here changes only the receiver class, and the import swaps from unnamed.ImageLoader to com.bumptech.glide.Glide. Nothing else in this file changes.

I am not adding caching or placeholder options. The goal is the same behaviour through one shared loader, not new features. Tying the request to the activity also lets Glide cancel it when the screen goes away, which probably matters for recycled grid cells. Before unnamed.ImageLoader can be deleted, I still need to check that no other caller uses it and that Glide is a project dependency. A test should confirm the list screen starts and that grid cells bind an image without crashing.